The null-handling compare in MultiRoleHolder maps null to a placeholder taken from our own StateSymbols.nullValue. The holder itself stores null as a different placeholder, so a null and a stored null may not compare as equal. The compare should use the same null marker the holder uses.

Before the compare, the code maps a null current or next value to a single symbol so that both sides are in the same form. The comment says the holder stores null as this symbol. That only holds if the symbol is the exact object the holder writes. StateSymbols.nullValue is our own Symbol, and it is probably not that object. An identity or equals check against a stored null would then fail, and a null-to-null update could look like a change. The fix is to take the marker from kotlinx.coroutines itself, NullSurrogateKt.NULL, which the flow internals use. That means importing it along with kotlinx.coroutines.internal.Symbol. Defining yet another local constant would bring back the same mismatch.

I still need to check whether StateSymbols.nullValue is used anywhere else. If it is not, it can go. NullSurrogateKt.NULL sits in an internal package, so a library upgrade could break this code. A test should check that setting null when the holder already holds null counts as no change, and that switching between null and a non-null value is still seen as a change.